The cart's click handlers and background tasks still use generic placeholder names such as paramView, localIntent, localActionItem and localException. This hides what each intent and action is for, such as opening the address screen or sending a result back, which makes the checkout flow hard to read and review. Each should get a name that says its role, and behaviour must not change.

In CartReceiverClickListener.onClick, the branch taken when the cart info has no receiver builds an Intent to BaseActivity. It sets IsModify to false and IsFirst to true, attaches an ActionItem of type 211, and starts it for result with 60234. Only the names are a problem: localIntent and localActionItem say nothing about their role. I want addressIntent and addressAction here, and the parameter should be view. I keep the extras' keys and values, the request code, the dialog show and dismiss, and the early return exactly as they are.

The same placeholder names appear in the related cart code, and I rename them the same way so the naming stays consistent. ReceiverInfoLoader, which uses action type 210, also gets addressIntent and addressAction. CartSubmitTask gets resultIntent and doneAction. The other click listeners take view as their parameter, and the catch blocks use e. Every rename is local to its method, so there is no effect on callers. This is purely a rename, so it needs no new test. The existing behaviour, such as the extras and the 60234 request code, should stay pinned, and a compile plus the current checks should be enough.